The test classes that drive the app under Robolectric each carry their own private copies of the same helpers: logging in and opening an entry on the profile tab, fetching a list row, reading a text from a screen, and checking the intent of the next started screen. The copies have already drifted apart; one row helper handles lists inside popups that are not laid out, another does not. The medicine tests should use one shared version of these helpers so that all screen tests behave alike and a fix in one place reaches them all.

MedicineTest has five private helpers. fromMe logs in, launches HomeActivity, switches the TabHost to the "wefragment" tab, idles the main looper, clicks the given entry on that fragment's view and returns next(type). row idles the looper and returns the list's child at the position minus the first visible position, asserting it is not null. text(Activity, id) reads from the window's decor view, and nextIntent pulls the next started activity and asserts its class name. FavoriteAndRecordTest has its own fromMe and a row with an extra step: when the child is null, it asks the adapter to build the row, because a list in a popup is not laid out. Those copies should not differ.

I am moving all of these into AppTest, which both classes extend. The profile-tab walk becomes fromProfile, a name that says which tab it opens, unlike "me". The base row should keep the adapter fallback, since it only adds a path where the strict version would fail. nextIntent goes into AppTest as a static helper taking Class<? extends Activity>. next is rebuilt on it through a nextController that builds the activity with Robolectric.buildActivity(...).setup() and then waits for the network. ConsultationTest's own shown helper gives way to the shared text as well.

In MedicineTest this means prescriptionsListDeleteAndOpenOne calls fromProfile(R.id.we_list, MedicineListActivity.class). The imports that only the old helpers used go: Activity, TabHost, HomeActivity. longClickThenOk stays local because only this class uses it, and it now gets the shared row. Intent stays imported for now. I still need to check whether other uses remain in the class, along with getMainLooper, RuntimeEnvironment and assertNotNull, before I prune anything more.

Nothing in the app changes, so the tests themselves are the check. The prescriptions list should still show 3 rows with "李秀兰" first. Long-click deletion through the popup's ok button should still work, and the later logistics assertion on "正在派送途中" should still hold. The favorites and health-record tests in the other class must pass on the same shared helpers.